The search screen's tournament list code no longer matches the current stake helpers or the cyber search list item views. It still calls the helpers in their old style and passes the old constructor argument names, so the search module does not build. Update the tournament list building so it compiles again. Sport and cyber matches should still appear sorted by start time, each carrying its stakes with the last skate.

In `updateTournamentList`, each sport tournament's matches are sorted by `startDttm`. Each match is then copied with stakes from `match.sportStakesWithLastSkate()`. The cyber branch does the same with `match.cyberStakesWithLastSkate()`. It then emits `SearchCyberTournamentHeaderView(tournament = ...)` followed by one `SearchCyberMatchView(match = ...)` per match. The stake helpers now take the match as an ordinary argument, and the cyber views name their parameters `cyberTournament` and `cyberMatch`. So these call sites fail to compile. The fix is to call `sportStakesWithLastSkate(match)` and `cyberStakesWithLastSkate(match)` and pass the new argument names. The sorting, the copy of each match and the order of entries in `result` stay exactly as they are.

I could add extension wrappers back so this file stays untouched. But the cybersport message handler and the sport listener are moving to the plain-call form and the new names too, and one form everywhere is easier to follow. Because the arguments are named, any renamed parameter I miss fails at compile time rather than filling the wrong slot. It still needs a look whether `SearchCyberMatchView` has other parameters without defaults. A test should pin down that the cyber header comes before its matches, that matches are ordered by `startDttm`, and that each emitted match carries the helper's stakes instead of the original ones.